The locations list adapter builds its diff callback from an unclear type, k_2.f_2, imported from androidx.recyclerview.widget. That reference is opaque, and it probably does not resolve against the real RecyclerView library. The adapter should use the standard RecyclerView item-diff callback so it compiles and reads plainly.

LocationsAdapter's companion DIFF_CALLBACK extends k_2.f_2<LocationsListData.SummarisedLocationData>, imported as androidx.recyclerview.widget.k_2. The name is unclear, and its shape matches DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame overrides. The other adapters in this area (FilterGroupAdapter, CategoryAdapter, SplitOrderAdapter) are moving to DiffUtil.ItemCallback in the same way. I'll follow that rather than keep any alias or wrapper, so every adapter points at the same library type.

The change is to the import and the supertype only. The override bodies stay as they are, so the comparison semantics the KDoc describes are unchanged: identity in one override, content checked with == in the other, so a favourite change on the same id is caught. I still need to check that nothing else in this file refers to k_2. A test, if one is added, should confirm that two items with the same id but a different favourite state count as the same item but with changed contents.